In the home screen's load-more listener, the local copy of the fragment's loadCount is named mIndex. That reads like a member field and an index, and neither is true. Across the home and web tab code, parameters and locals should be renamed to say what they hold, so the paging logic is easier to read and maintain. Behaviour should not change.

HomeLoadMoreListener copies homeFragment.loadCount into a local called mIndex. It requests another page only when that value is non-zero and equal to TabHomeFragment.PAGE_SIZE. Otherwise it shows the end footer, as the comment says. The "m" prefix suggests a field, and "Index" suggests a position, which hides that this is a count compared against a page size. I rename the local to loadCount so it matches the field it copies.

I keep the condition exactly as it is, including the redundant non-zero check. Folding that check into a single equality is a separate decision and not part of a naming cleanup. The same pass renames intValue to position in the item click listeners, homeUrl to url in loadWebPage, and a few fragment locals. Since this is purely a rename, any test should only confirm that paging still triggers at PAGE_SIZE and stops for every other value.